The menu listener for video details, like several other classes in the app, reports null arguments and null fields through an opaque helper, e_2.a, from a package named j.l.c. Nobody reading the code can tell what that helper means. The null checks should call the standard Kotlin runtime intrinsics under their readable names, so the intent is clear. What happens on a null should not change.

Right now onMenuItemClick calls e_2.a("item") when menuItem is null and then throws null. In both the open branch and the share branch, it calls the no-argument e_2.a() when hostActivity or videoFile is null, again followed by throw null. The two forms do different jobs. One reports which named parameter was null. The other is a plain null-pointer failure. So each needs its own readable counterpart. The one-argument form maps to Intrinsics.checkNotNullParameter, which I pass null and the name "item". The no-argument form maps to Intrinsics.throwNpe. I keep every "throw null" after these calls, so control flow and reachability stay exactly as they are. The success paths to openMedia and shareMedia do not change, and neither do the MediaUtils calls.

I am not restructuring the null handling, for example into early returns or a single guard. That would change behaviour, and this class should stay a like-for-like rename. The same rename has to be applied to the other places that import e_2: the option-menu listener, the parcelable video list info class, which also swaps its marker type d for DefaultConstructorMarker, and the path preferences helper. Other call sites probably exist too and still need a look. A test should check that a null menu item still throws, and that a click with hostActivity or videoFile unset still throws a null-pointer exception instead of calling MediaUtils.